The workbench page, which hosts a web view talking to native code, has several robustness problems. Its broadcast receiver is never unregistered when the view is torn down, so it leaks. When a file-picker request finishes, or a JS bridge call throws, the page's JavaScript callback is never answered and the page waits forever. Building the white-list response can hit a null object. Record data containing quotes or backslashes breaks the injected updatePublicUi call. Malformed parameters can crash with a string index error. All of these should be handled cleanly.

Right now onDestroyView destroys the webview but leaves myBroadcastReceiver registered on mActivity, which leaks the fragment and can deliver broadcasts to a dead view. I unregister it there, before webview.destroy(). I still need to confirm that registration always happens before this point, because unregistering a receiver that was never registered throws.

In onActivityResult, the file-upload branch clears mUploadFileCallBack_v500 but never replies to the JS bridge. I call callBack(null) so the web side gets an answer. The big try block also swallows every Exception silently. I want callBack(null) there too, so a failure still ends the JS request instead of leaving it pending.

In the white-list code, jsonArray is already given a default when it is null, but jsonObject is not, so I add the same default for it. When records is pushed through loadUrl, it is wrapped in single quotes as a JS string literal. A backslash or an apostrophe in the data breaks the script, so I escape backslashes first and then single quotes. The order matters, because escaping quotes first would double the backslashes that were just added. Finally, a StringIndexOutOfBoundsException from substring parsing should get the same "解析参数异常" error response as the JSON parse failure.

Tests should check that records containing ' and \ reach updatePublicUi intact, that cancelling the file picker still fires the JS callback, and that destroying and recreating the view does not crash.